This is a tidy-up in the script registry, and nothing should behave differently afterwards. The default for the heaviest allowed explosion is a bare 10.0 here, so it can drift from the default the validator uses. A comment names the wrong result field. A lambda parameter is called "links" when it holds a required plugin name. These mislead readers and should match what the code actually means.

ScriptRegistry takes explosionMaxPower with a hard-coded default of 10.0. The validator has a shared default in Validator.DEFAULT_EXPLOSION_MAX_POWER, and I will point the parameter at it. Then a registry built without the argument can't quietly disagree with the validator if that number ever changes. I still need to confirm the constant equals 10.0 so existing defaults stay the same. Next to the LoadResult return, the comment speaks of "takesOverFrom", but the field passed is renamedFrom (set from inherit), so I'll correct the wording. In the missing-integration scan, the map over def.requires names its element "links", yet it is a plugin name used to key states and query integrations.state. Renaming it to "plugin" says that plainly.

This belongs with the related cleanup in other files: unqualifying kotlin.math calls, renaming live_ to old, and folding Money's redundant vault field into the constructor. None of it changes behaviour. Existing tests should pass untouched. At most, a test could check that a default registry's explosion limit matches the validator's default.